When a new family number is added, the saved list of records can get corrupted. If the stored account string does not already end with a comma, the new record is joined directly onto the last field of the previous record. Each record should stay separate.

The saved family numbers live in allAccountInfo as comma-separated "phone:relation:special" records. When a new record is added, the code builds phoneNum, relation and spicalNum into a StringBuilder. Only after that does it check whether allAccountInfo ends with ",", and if not, it puts the comma after the new record. So an existing "a:b:c" plus a new record gives "a:b:cd:e:f,". The previous record's special field absorbs the new phone number, and the separator ends up in the wrong place.

The check is on the existing string, so the comma belongs in front of the new record, before phoneNum. That way the old and new records are always split, and a string that already ends in "," gets no doubled separator. One edge case: an empty allAccountInfo does not end with ",", so the result starts with a leading comma. I need to check that the code that decodes and parses the list skips empty segments. A test should cover appending to a string with and without a trailing comma, and to an empty one, and confirm the split yields the expected records.